The two bank confirmation screens, the card one and the "other" one, hold the values they forward to the /bank/confirm request under names that do not match what those values are. A merchant transaction code is called bankId, a card number is called phone, a temporary transaction id is called merchantName, and so on. The constructors take opaque paramStringN and paramIntN arguments. This makes the confirm flow hard to follow and easy to wire wrongly. The fields and constructor parameters should say what each value really is, in both fragments, and the request sent and the screen behaviour must stay exactly as they are.

Today CardConfirmFragment stores five strings and one int from its constructor: bankId, phone, merchantName, branch, cardExpiry, and cardKind. It also stores the encrypted password. The constructor parameters are called paramString1 to paramString6 plus paramInt1 and paramInt2, which says nothing about what any of them are. The values are used in two ways. They are passed in a fixed order to PaymentRequests.bankConfirmRequest. And cardKind drives the UI: the password field is hidden when it equals 9, and a password is required when it equals 8. OtherConfirmFragment has the same set of fields, minus the password argument, and it also shows branch in typeLabel.

The names do not fit their roles. A value called phone sits where the request builder expects a card number, and the one called branch sits in the auth channel position. The cause is simply bad naming, since the wiring itself is consistent. I am taking the real meanings from the positions these values hold in the bankConfirmRequest call. I still need to check them against that method's own parameter names. The new names are merchantTransCode, cardNumber, transactionTempId, authChannel, serviceCode and customerCode, and the last constructor argument becomes password.

I am keeping this a pure rename, not reshaping anything. One option would be a small parameter object, or changing the bankConfirmRequest signature, to cut down the long positional argument list. But that touches every caller and the request builder, and it changes more than the naming problem calls for. Keeping the same types and the same order means existing callers still compile and behave the same. Only the meaning written on each slot changes.

The main risk is reordering by accident. The constructor assignments and the bankConfirmRequest call must keep every value in its current position. For the card fragment that means merchantTransCode, amount, serviceCode, transactionTempId, cardNumber, cardHolder, cardType, encryptedPassword, encryptedCode, authChannel, customerCode. The checks on 8 and 9 must move to serviceCode unchanged. In OtherConfirmFragment, typeLabel has to show authChannel, which is the same value branch held before. cardHolder and cardType are not touched.

The same rename has to happen in OtherConfirmFragment so the two screens stay consistent. I should also look at the places that construct these fragments. Their argument order does not need to change, but it is worth confirming that what they pass actually matches the new names. If a caller passes something that does not fit, that is a separate bug to report, not something to fix quietly here.

A test should prove that behaviour did not change. For fixed constructor inputs and fixed code and password text, the request string built for /bank/confirm should be the same as before, for both fragments. Beyond that, the password input should be hidden when the service code is 9. With service code 8, an empty password should bring up the "Bạn chưa nhập mật khẩu" note. And the other fragment's type label should show the auth channel argument.